The main screen's sync and server-request code uses bare numbers in two places: the message code that asks the shared thread handler to show an error text, and the status value written to a transaction once the server confirms it. Readers have to know that one number means "show this message" and the other means "synchronized", and a change to either meaning elsewhere would silently break error reporting or mark transactions wrongly. These spots should refer to the project's existing named values, so the intent is clear and stays in step with the classes that own those meanings. Behaviour must not change.

Each network worker in this activity ends the same way on failure. It builds a Bundle with a "message" string, taken from either the server model's getMessage() or the exception's getMessage(). It wraps the Bundle in a Message with what set to 99 and posts it to handler. The "Synchronization is disabled!" branch does the same. The comment above the first such block says the activity's own handler switch has no case for 99, so the message reaches ThreadHandler only through super.handleMessage. In the sync path, a confirmed transaction gets a ContentValues with the current time in "updated" and the literal 2 in "status_id".

The problem is that both numbers carry meaning that belongs to other classes. The 99 is a contract with ThreadHandler, and the 2 is a transaction status. Nothing in this file ties either one to its owner. If ThreadHandler's code for showing a message ever moved, every error path here would fall through to a handler that ignores it, and users would see nothing. That would compile cleanly and fail quietly.

I plan to reference the constants those classes already expose: ThreadHandler.SHOW_MESSAGE for the message code and Transaction.STATUS_SYNCHRONIZED for the status. No other code file is touched, so I am relying on both already existing, and I still need to open them and confirm their values are exactly 99 and 2. I could add private constants at the top of this activity instead, which is what the repetition might tempt one toward. But that would only move the magic number, not link it to the code that interprets it. Wrapping the repeated Bundle/Message building in a helper would be a larger refactor. It is worth doing later, but it is not needed to make the meaning explicit.

The routing is the subtle edge case. The existing comment depends on the activity's switch having no case for this code. I need to check that the handler switch does not already handle whatever value SHOW_MESSAGE has, or the error text would be swallowed before reaching super.handleMessage. The status value also matters beyond this file, because anything that later queries transactions by status_id, such as a filter for unsynced rows, must agree with STATUS_SYNCHRONIZED. The comment itself should name SHOW_MESSAGE rather than "Code 99", so it doesn't go stale.

I want to replace every occurrence of the literal 99 used as a message code in this activity: the three request workers near the top, the sync worker's two error paths, and the disabled-sync branch. A leftover literal would work today but would defeat the purpose. I should search the activity for remaining "what = 99" or bare status numbers beyond the hunks I edit.

A test should pin down two behaviours that must not change. When a request fails or the server returns an error model, the handler receives a message whose what equals ThreadHandler.SHOW_MESSAGE and whose bundle carries the expected text, and that text is actually displayed. After a successful sync of a transaction, its stored status_id equals Transaction.STATUS_SYNCHRONIZED and "updated" is set.